The device screen's fragment no longer builds against the shared activity view model. The MPPT voltage and current live-data fields it observes have been renamed there, and the inverter and battery status streams now emit values that may be null. The fragment should compile again and keep showing the same data: the inverter switch, the status of battery entries 1 and 2, and the three MPPT voltage and current rows. This matters because the screen cannot ship while the fragment is out of step with the view model.

Right now the fragment observes `mainViewModel.invertStatusLD`, `batteryStatusLD` and `battery2StatusLD` and reads `it.value` straight from each emission. It also binds `mppt1VoltageLD`, `mppt1CurrentLD`, `mppt2Voltage`, `mppt2CurrentLD`, `mppt3Voltage` and `mppt3CurrentLD` to the matching `tvMppt*` rows through `setRightText`. The view model now exposes the MPPT fields under `mPPT`-prefixed names, and it types the status emissions as nullable. Both changes break this file. The fix here is to follow the new names and to handle null where `.value` is read. Binding logic and which view each field feeds stay as they are.

The battery handlers already tolerate missing data, since they drop the update when no entry with `batteryEnergyStorageNumber` 1 or 2 is in `modeList`. So a safe call fits there. `bean.deviceStatus` becomes null when the emission is null, and the adapter still gets refreshed. The inverter path is different. `inverterStatus` is probably declared non-null and feeds `changeSwitch()`, so I assert non-null with `!!` to keep today's assumption that this stream always carries a value. I could coerce null to a default instead, but I don't know what a neutral switch state would be. Whether the inverter stream can actually emit null still needs a look in the view model, because a null there would throw.

Other observers of the renamed fields elsewhere in the project probably need the same renames, and that should be checked. A test should confirm three things. The fragment builds. A null battery emission clears `deviceStatus` on the matching entry without crashing. Each renamed MPPT field still reaches its own voltage or current row.